When creating or loading the database fails partway, the error is only logged, so the database still opens and is treated as set up. The result is a half-built database that is never rebuilt. Failed creation or upgrade should make the open fail, so the next open retries from scratch.

Right now onCreate wraps table creation and data loading in a catch of Exception, logs with Log.e and calls printStackTrace, then returns normally. onUpgrade does the same with SQLException after calling onCreate. Because the helper methods return normally, the open completes and the new version is probably recorded. That leaves a partial schema or partial data marked as current, and nothing ever runs creation again.

I'll keep the Log.e calls for diagnostics and replace printStackTrace with rethrowing the exception wrapped in a RuntimeException. The wrapping is needed because the helper callbacks probably can't declare checked exceptions. The open should then fail and roll back its transaction, so no version is stored and the next open runs creation again. In onUpgrade the old version should stay and the upgrade run again. Callers that open the database now have to cope with a thrown exception, and I still need to check them. A test should force a failure during loading and check that the open throws and that a later open runs creation again.